The quick video consult screen crashes after recording a video on devices whose camera app returns a successful result without an intent or URI. The recorded file should still be passed on to the loading screen. Also, the "输入内容500以内" toast about the 500-character input limit does not appear when the text reaches 500 characters, and it should.

In onActivityResult, a successful result for videoRequestCode calls data.getData().toString(). That assumes the camera app returns an Intent that carries a URI. Many camera apps that were given an output location return RESULT_OK with data null or getData() null, and that throws a NullPointerException. The recording itself is already at videoPath, which is also passed to LoadingVideoActivity. So I'll use the returned URI when there is one and otherwise build a file URI from videoPath with Uri.fromFile(new File(videoPath)). That needs the Uri and File imports. I'm keeping the returned URI when it exists rather than always deriving it from the path, so devices that work today behave the same. A test should cover data null, data with a null URI, and data with a URI.

In onTextChanged2, the check compares count to 500. Count is only the number of characters just inserted, so the toast fires only on a 500-character paste. Comparing s.length() to 500 checks the total text length, which is what the limit message means. This fires exactly at 500; whether the field's max length stops input there probably needs a look.